The test helpers that read a view's text and the rows of a screen's list are copied into several test base classes and individual tests. I want one shared copy that every Robolectric test can use, so the copies stop drifting apart and new tests like the adviser tip-list tests can reuse them.

OperateTestCase defines rows(Activity) as a shortcut for rows(a, R.id.recycle), and also rows(Activity, int) and text(Activity, int). OptionTestCase, ChainIndexTest and AdviserUpkeepTest each keep their own text helper. AdviserUpkeepTest also has its own rows helper. All of them extend BackendTestCase, so the natural home is there, as protected static text(Activity, int) and rows(Activity). BackendTestCase already has the findViewById-and-click helper.

I keep rows(Activity, int) in OperateTestCase because only operate tests pass a list id. Its body still uses RecyclerView and BaseQuickAdapter, so those imports stay. TextView goes because text moves out. BackendTestCase needs the BaseQuickAdapter and List imports. I also have to check that no subclass still declares a private or package-private text or rows with the same signature. A private static one in ChainIndexTest would not compile against the protected inherited method, and neither would a package-private one. Those copies have to go. The AdviserWorkTest tip-list tests can then call rows and text directly.